On the one-yuan draw confirmation screen, a user who picks an address but has fewer 福币 than the entry costs gets no clear answer when tapping confirm. They should see "福币不足", lose nothing, and be able to confirm again once topped up, with the draw then going through normally. The screen should also get what it needs from the action itself instead of leaning on the caller to pass the title and time. The tests should cover the short-balance case and be easier to read than the current repeated card lookups.

Today the tests start the confirmation screen through a static join helper. It builds an intent with oneYuanId, people, a price of 10, img, title and time. The address-picking test sets xiao-li's fbNum to 500, so it only ever covers the path where the balance is plenty. Nothing checks what happens when the balance is short. The first test also repeats the same cast chain, from CardPagerAdapter through getCardViewAt(501) to the tv_num TextView, once for the initial assertion and again inside the final waitFor.

I'm replacing join with an open(id) helper that drops title and time and raises the price to 20. The screen should not depend on the caller for those fields. It should probably take them from the action's detail, which the other changes need to confirm. I'm also adding a remaining(pager) helper that returns the tv_num text of card 501. The opening assertion and the "剩余6人次" wait then read as intent rather than casts. For the visibility waits I'm switching to isShown(), which also requires the parents to be visible.

The second test becomes pickedAddressTooFewFbAndTheLastPlaceDraws. xiao-li starts with fbNum "10", below the entry price of 20. The "您还没有选择地址" toast check stays. After the address comes back, the first confirm must produce "福币不足". I wait for that toast rather than asserting it right away, because the check probably goes through the network. Then I set fbNum to "20" and confirm again. The existing expectation that the action's prizeNo gets filled in has to hold. That pins down two things: a short balance does not block the screen for good, and a retry with enough balance still triggers the final-place draw.

There is an ordering issue. The address picker needs the action's detail, its store, before it can open. So before touching tv_add_address the test must wait until detail has loaded, not just until the button is visible. No view clearly signals that, so I'm waiting via ReflectionHelpers until the screen's yetNum field is non-null. I'd rather use a visible signal. But yetNum is probably set from the same detail response, and a comment in the test will say why the wait is there. If that field is renamed, the test breaks loudly, which I can accept.

The AddressListBean in that test now comes from Gson with only id, name and mobile. The only assertion on it is the "小李    13800000002" text, so parentAddress and address add nothing. That does assume the screen tolerates null address parts when it formats the address row. I still need to check that. The first test's two separate assertions on tv_address and tv_total become one joined string. A failure then shows both values together, while the expected strings stay the same.

Beyond this test file, the screen or the fake server has to produce the "福币不足" toast and must not debit or record a participation when the balance is short. The screen probably also has to load its title and time from detail now that the extras are gone, and anEndedActionShowsItsEnd switches to open("3") to match. Those pieces still need a look. The first test's expectations stay as they were: fbNum "490", four joins, and the card dropping to "剩余6人次" after resume.